The banner page listener still holds its carousel items as the older BannerList.Banner type. Other banner code, such as the notice dialog, now works with BannerList.Banner2. The listener should take and keep Banner2 items so that one banner list can feed the whole carousel without conversion or casts.

BannerPageListener stores a List<BannerList.Banner> in the public final field bannerItems and takes one in its constructor, along with the title and time TextViews. On a page change it probably reads the item at the new position to fill those two views. The rest of the banner code has moved to BannerList.Banner2: DialogUtils.showNoticeDialog takes one, and BannerItemClickListener casts its items to Banner2 to get the URL. This listener's element type is now the odd one out.

I will change both the field and the constructor parameter to List<BannerList.Banner2>. The page-change body probably only calls title and time getters. I still need to check that Banner2 has the same accessors, and I also need to update every place that constructs this listener. A test should check that a Banner2 list passed in shows the right title and time for each page index, including the last one.